Three problems on the home screen need fixing. The horizontal category strip asks for its next page over and over while its last item is fully visible. It also keeps asking even when the last page was short or nothing has loaded yet. Tapping retry after the product grid fails to load its next page shows products twice, in both the best-sale row and the grid. The banner keeps auto-scrolling while the screen is in the background. Wanted: each category page is requested once, retry shows each product once, and the banner rests while away and resumes on return.

The category strip's onScrolled handler calls getCategoryHorizontal(pageCategoryHorizontal + 1) whenever findLastCompletelyVisibleItemPosition() equals categoryModelHorizontal.size() - 1. Nothing else gates it, so every scroll event at the end fires another request. An empty list also matches, because size - 1 is -1, which equals RecyclerView.NO_POSITION. I could add a separate loading flag, but the vertical list already uses a full-page rule. I'll reuse it here: pageCategoryHorizontal * 16 == categoryModelHorizontal.size(). The request is then blocked while a page is probably still in flight (if the page counter moves ahead before the data arrives), after a short final page, and when the list is empty on page 1. The strip test should scroll to the end several times and check that the count stays at 18 and the page stops at 2.

The duplicates come from getProduct. For BEST_SALE, and for ALL_PRODUCT on page 1, it builds a new adapter around productModelFirst or productModel but never empties that list. A retry that reloads from the start therefore appends to what is already there. The adapter wraps the same list object and later pages are appended to it, so I'll clear the list in place instead of swapping in a new one. That way the adapter and the list stay the same object. The grid's clear happens only on page 1, so later pages still append. The best-sale row is cleared every time. The test should break the server during a grid page load, retry, and expect 10 items in the best-sale row and 16 in the grid.

For the banner, I'll call stopAutoScrollBanner() in the lifecycle method that also unregisters the update listener, probably onStop, and runAutoScrollBanner() in onRestart beside setCartCount(). The test expects timer to be null after stop and non-null after restart. I still need to check that stopAutoScrollBanner actually clears timer.